The image detail screen has several small robustness problems. Tapping like or unlike can crash the screen when the stored like count is empty or not a plain integer, because it is parsed directly. An action URL that contains the "@@" separator but has nothing after it can crash while the "Read More" button is being set up. Pull-to-refresh can leave the spinner running forever when no refresh request is actually made. A database cursor used while loading the item is never closed. The screen should tolerate these inputs without crashing or leaking, and should always stop the refresh indicator.

In the like/unlike handler, the code calls Integer.parseInt(likeCount) several times. Worse, it does so inside the argument to AppUtils.isInvalidCount, so an empty or formatted count throws before the validity check can guard anything. I want to check the raw likeCount string with isInvalidCount first. The actual number then comes from a small helper, parseLikeCount, that returns 0 for an empty string and otherwise parses AppUtils.sanitizeCount(likeCount). I'm assuming sanitizeCount strips things like separators; I still need to confirm it always yields digits, or a NumberFormatException could still slip through. For unlike, the existing clamp to a minimum of 0 stays.

For the read-more setup, splitting the action URL on "@@" can produce fewer parts than expected. This happens when the separator is the last thing in the string, because trailing empty strings are dropped. So I guard the array length. webUrl falls back to an empty string, and the button label falls back to "Read More", which matches the label the non-separator branch already uses. I prefer this to a try/catch because it keeps the intent visible.

The refresh method only clears refreshLayout's spinner in the request's callback. When its condition is false, nothing clears it, so I add an else branch that calls setRefreshing(false). The cursor in the load callback is iterated and then abandoned. I close it after use, null-checked, before updateViews, so an exception path isn't introduced.

Tests should cover several cases. Liking with an empty count should yield "1". Unliking at "0" should stay at "0". A count that isInvalidCount rejects should stay unchanged. An action URL like "http://x@@" should give the default label without crashing. Refresh with the condition false should stop the spinner.